On the water ownership transfer screen, typing in the mobile phone field runs the handling meant for the ID card field, and typing in the ID card field runs the mobile phone handling. Each field should drive its own validation and state so the form reflects what the user actually entered. Also, the unreachable branch during setup should fail with a standard, recognizable error.

`TransferWaterOwnershipFragment` wires both `editTextMobilePhone` and `editTextIdCard` through `setOnTextChanged` with a `TransferWaterOwnershipLambda`. That lambda picks its behaviour from an integer index. The phone field gets index 2 and the ID card field gets index 5, which is probably backwards. I still need to confirm in the lambda's dispatch which index handles the phone and which handles the ID card. I'd rather swap the indices where the listeners are attached than reorder the cases inside the lambda, because other callers may rely on those numbers. The comment notes that repeated `setOnTextChanged` calls replace the listener rather than stacking, so re-running setup won't leave the old, wrong handler attached.

Separately, when `boolean0` is non-null but matches none of the earlier branches, the code throws `c_2(3)`, a type whose meaning is unclear. `kotlin.NoWhenBranchMatchedException` states the intent directly. That means swapping the `A0.c_2` import for the Kotlin one, after checking that nothing else in the file still uses `c_2`. A test should type into each field and assert that only that field's state or validation updates. It should also check that a value typed in one field doesn't leak into the other's handling.